Some local names in the photo-mosaic folder selection menu describe the wrong thing. The variable holding the app language is called appEnglish, though it is checked for Portuguese and can hold either language. The flag for whether a touch falls inside the thumbnail panel is called inside_phone, though it tests the panel's bounds, not the phone's. Readers of the touch-handling code are misled by these names. They should be renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

In MenuSelectPhotoMosaic, the drawing code has two places that handle an empty thumbnail list. One shows "no folder selected" and the other shows "loading", depending on optionsButton.itemSelected(). Each creates an AppLanguage, stores it in a local named appEnglish, and checks getLanguage().contains("POR") to choose the Portuguese or English text. The name suggests the object is English or only for English, which is wrong, since the branch it guards is the Portuguese one. Renaming it to language says what it is.

The two touch handlers have a similar problem. The first passes coordinates to scrollControl.touchSelect, and the second to scrollControl.touchMove. Each computes a boolean from click_x and click_y against pos_x, pos_y, width and height. That is the rectangle of this panel, not the device screen, yet the boolean is called inside_phone. It decides whether the scroll control gets the touch. It also decides whether each visible thumbnail gets panel-local coordinates or -1,-1. The existing comment already speaks of "a touch outside the panel", so inside_panel matches the intent the code states. I am keeping the conditions exactly as they are, including the strict comparisons and the non-short-circuit & operators. Changing those would be a separate decision, and this is meant to be a rename only.

I considered pulling the duplicated AppLanguage lookup into a shared helper, and merging the two copies of the panel test into one method. Both would touch behaviour-adjacent code, and the cleanup should stay mechanical, so I leave them. The same goes for creating AppLanguage on every draw. Other files in the same cleanup follow the same pattern. In MenuCropMosaic, startFilter becomes startFrame because it sizes the frame. In ParentsSearch, the getResourceName methods become setActorName and setActressName because they assign fields instead of returning them.

Edge cases are about scope, not logic. Each renamed variable is a method-local, so no other class can refer to it. The two appEnglish locals sit in separate if and else blocks, so calling both language causes no clash. I still need to check that no field or parameter called language or inside_panel already exists in those methods, so nothing gets shadowed. I also need to catch every use: the declaration, the if(inside_…) guard, and the check inside the thumbnail loop, in both handlers.

There is no new behaviour to test, so the aim is that nothing changes. Useful checks would be that the empty-state text still switches between Portuguese and English with the language setting. A touch strictly inside the panel should still reach scrollControl and give thumbnails panel-relative coordinates. A touch outside the panel, or during a scroll, should still send -1,-1 to the overlapping thumbnails. A clean compile plus those checks is enough.